If the device is rotated while the GPS acquisition hub is showing the Google Play services error dialog, the hub does not come back usable. After a rotation it should reappear and still send a received location fix on to attendance marking when Next is pressed.

The error dialog is hosted in DialogHostFragment, which only hands back a prebuilt Dialog given through setDialog. When the fragment manager recreates that fragment after a configuration change, nobody calls setDialog, so onCreateDialog returns null. DialogFragment probably does not tolerate a null dialog while showsDialog is still true, and that likely breaks AcquiringGPSLocationActivity on recreation. I could rebuild and re-inject the dialog from the activity after rotation. A smaller fix is inside the fragment itself: when the dialog is null, call setShowsDialog(false) so the restored fragment shows nothing. That covers rotation and process restore alike, and I will note this in the class comment. The activity can raise the error again if it still applies.

The test in GpsAttendanceTest builds the hub from the menu and waits until the "Smartcity-311" fragment is attached. It then switches the qualifiers to landscape and calls configurationChange. On the recreated activity it feeds a fix, clicks btnNext and checks that the next started activity is MarkAttendanceActivity. That shows the hub survives the rotation and still routes the fix.